Booking an interactive picture book slot can crash the schedule list screen. This happens when the user switches tab or day while the first reserve request is still pending. The confirm dialog and the confirm call should use the slot the user actually tapped, whatever the selection is now.

Once the first reserve succeeds, the callback shows AppointmentConfirmDlg and, if the user confirms, calls ReserveRequest.confirmReserve. Both read selectedSlice!!.startTime from the field again, rather than the slot the reserve was made for. If the selection is cleared while the request or the dialog is pending, the !! throws. If another slot was picked, the dialog and the confirm would name a different start time from the one just reserved. I expect a tab or day switch clears selectedSlice here, as it clears the selection in the sibling screen. That part still needs a look.

The handler probably already holds the tapped slot in a local, slice, that passed the null check. Capturing that local in the nested callbacks fixes the mismatch and the crash together. Re-checking the field for null would only avoid the crash and could still confirm the wrong time. A test should reserve, clear or change the selection before confirming, and check that the original startTime is confirmed with no crash.